The presenters (opinions, sign-in, product filter, user profile, wish list) talk to their views through methods whose names don't match what they do. The call that registers for connectivity updates is named like it shows a product. The one that unregisters sounds like it hides a loader. The offline message reads as a generic error, and the "still alive" check reads as paging. This misleads anyone reading or changing the lifecycle and connectivity code. Names should describe actual behaviour, with no behaviour change.

Today each presenter's start() calls view.showProduct(this), and stop() calls view.hideLoading(). Judging from the paired onConnectivityChanged callback, these are really the registration and unregistration of a connectivity receiver. On reconnect, presenters call view.showLoading(), which in practice clears the offline notice. When offline, they call view.showError("No Internet Connection"), which shows a snackbar. The network callbacks check view.canLoadMore() before touching the view, but that check really asks whether the view is still active, so late responses get dropped. None of these names say what they mean, so I will rename them to registerConnectivityReceiver, unregisterConnectivityReceiver, dismissSnackbar, showSnackbar and isActive. I will keep every call site in the same position and order, so behaviour stays identical. The numbered error methods such as showError4 and showError2 stay as they are, since they are a separate concern.

These methods appear across several contracts, probably through a shared base view interface. So the interface and every activity or fragment that implements it must be renamed together, including presenters outside the ones I'm editing. I also need to check that no view implementation relied on the old names doing something extra. Tests with a mocked view should pin down three things. First, start and stop hit register and unregister. Second, reconnecting dismisses the snackbar and redraws cached data without refetching. Third, losing connection shows the snackbar and, when there is no data, hides the content and the progress indicator. A success or failure arriving while isActive() is false must not touch the view.